The middleware factories in app.di8, HandlerSetGammaFactory among them, depend on the unclear types d_2 and f_2.e from the ne package. They should be built on the standard Dagger factory interface and its null check for values returned by provides methods. That makes the code readable and keeps it consistent with the rest of the injection setup.

HandlerSetGammaFactory currently implements ne.d_2 for Set<AnalyticsParamsEnricher>. In provideEventHandlersGamma it takes the result of module.provideMiddlewaresFromDependenciesAlt and wraps it in f_2.e before returning it. The names say nothing. From how they are used, d_2 is probably the factory contract and f_2.e probably the not-null guard for provides results. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could alias the ne types or leave them alone, but that keeps the opaque dependency and splits the package between two conventions. The sibling factories (Alpha-less HandlerSetFactory, Alt, Beta, Delta, EventHandlerFactory, OtherEventHandlerFactory) need the same swap, plus their comments updated, so nothing in app.di8 still imports ne.

Nothing else changes: the module field, the dependenciesProvider, the create method and the static method signature stay as they are. I still need to check whether anything else in the project references ne.d_2 or f_2 before I drop them. A test should confirm that provideEventHandlersGamma returns the module's set unchanged, and that it throws a NullPointerException when the module method returns null, just as the previous guard presumably did.